The calendar date picker dialog keeps its review-and-book fragment in a constructor property named `reviewandBookFragment1`. The odd casing and trailing digit make it look like there is a second fragment, which there is not, and that misleads readers. The property should get a clear name in normal camelCase. Nothing the dialog does should change.

The dialog uses this fragment reference in two places. The toggle handler calls `appViewModel.setCurrency`, passing the opposite calendar type's name (Gregorian when the current type is Solar, otherwise Solar), and then dismisses the dialog. The startup check reads the "calenderDatePicker" preference from `appViewModel.repository.preferences` and picks Gregorian only when the value matches that name. Otherwise it picks Solar. The name `reviewandBookFragment1` carries a meaningless "1" and a lowercase "and". I am renaming it to `reviewAndBookFragment` and updating every use inside the class. The other oddly named members, `editText_tag`, `YearsShouldBeLessThanCurrentYear` and `calanderType`, could be cleaned up too, but I'm keeping this to the one property so the change stays easy to review.

The property is private, so no code outside the class can access it as a property. Any Kotlin caller that passes this argument by name would break, though, so callers still need a look. The behaviour stays the same: the same view model calls and the same preference key. No new test is needed beyond checking that the project compiles and the dialog still toggles between calendars.